GetAuthenticatedUrlsUseCase still passes plain URL strings in its request and response. The e-commerce repository now takes URL pairs and returns authenticated-URL entries that may be null. The use case should carry those same types end to end, so callers keep the extra data and get a result they can compile against.

Today AuthenticatedUrlsRequest holds a List<String> and AuthenticatedUrlsResponse a List<String>. The ECommerceRepository.getAuthenticatedUrls signature is moving to List<UrlPair> in and List<AuthenticatedUrl?>? out. A string list in the use case therefore either fails to compile against the repository or loses data in the conversion. The simplest consistent fix is to type the request as List<UrlPair> and the response as List<AuthenticatedUrl?>, importing both from the unnamed package. That beats keeping strings and rebuilding pairs inside the use case.

The repository may return null for the whole list, while the response list itself is non-null. So the body probably needs to map a null result to an empty list, or treat it as a failure. I still need to check which the callers expect. Individual null entries pass through unchanged. Every caller that builds the request or reads authenticatedUrls has to move to the new types. A test should pin down the null-list handling and check that null elements are kept in their positions.